The hotel order detail model no longer matches what the backend sends. Several order fields now arrive as nested JSON objects rather than plain strings: the cancellation policy, the contact person, the hotel picture and the hotel position. A cancellation date's charge can be missing, and its formatted charge is now numeric. Because the model still expects strings, hotel order details probably fail to parse, or lose this data. Contact details, the picture URL, coordinates and the cancellation policy text should all be readable from the order, and should survive being passed between screens.

Today `HotelOrder` declares `cancellationNew`, `contact`, `hotelPicture` and `hotelPosition` as `String`. Their getters return strings, and the Parcelable constructor and `writeToParcel` move them with `readString`/`writeString`. The nested `Cancellation` class has no fields at all; its parcel constructor and `writeToParcel` are empty. It only serves as a namespace for `CancelDate`, which holds `date`, a primitive `double charge`, `dateNew` and a `String chargeNew`. When the response gives objects for those four fields, a string-typed field cannot take them. So either parsing breaks or we cannot get at the values.

My fix is to model each object as its own type nested in `HotelOrder`, the same way the existing nested beans such as `GuestsBean` are built. `ContactBean` gets last name, first name, phone country, phone and email. `PictureBean` gets a `url`. `PositionBean` gets `lat`/`lng` as doubles. The existing `Cancellation` gains `cancelDates` and `policyText`, so `cancellationNew` can be typed as `Cancellation`, and I don't have to invent a parallel class. One option is to keep strings and parse the JSON by hand in the callers. That would scatter parsing logic around and break the Parcelable handoff, so proper types are cleaner. Each new bean implements Parcelable with a `CREATOR`, because `HotelOrder` is parcelled between screens.

In the parcel code of `HotelOrder`, each of the four fields switches to `writeParcelable`/`readParcelable` with that class's class loader. I keep them at the same positions in the write and read order, so the sequence stays symmetric. `writeParcelable` handles null by writing a null marker, so an order without a picture or contact round-trips to null rather than crashing. Inside `Cancellation`, `cancelDates` goes through `writeTypedList`/`createTypedArrayList` with `CancelDate.CREATOR`, followed by `policyText`. The separate `cancellationDate` list on `HotelOrder` stays as it is.

For `CancelDate`, `charge` can be absent. A primitive double would quietly turn that into 0, which reads as "free cancellation". So I make it a boxed `Double`, and parcel it with `writeValue`/`readValue` so null is kept. `chargeNew` becomes a primitive `double` with `writeDouble`/`readDouble`. The return types of `getCharge` and `getChargeNew` change to match. Callers that unbox `getCharge()` need a null check, and that still needs a look.

Every caller of `getContact()`, `getHotelPicture()`, `getHotelPosition()` and `getCancellationNew()` currently treats the result as a string. Each one has to be updated to read the right property, such as the picture's `url`, the contact's names or the policy text, and I still need to look them up. The same shift from strings to objects probably touches nearby models. The hotel recommendation response's `images` is moving to a list of objects with a `url`, and the order list adapter's guest-name list is moving to `GuestInfosBean` elements. Those are kept consistent alongside this.

A test should parse a representative order JSON with nested contact, picture, position and cancellation objects, and assert the values come through. It should include a cancel date that has no `charge`, and check that `getCharge()` is null rather than 0. A second test should write a `HotelOrder` to a Parcel and read it back. It should use both populated and null nested objects, and confirm every field matches, which pins down the read/write ordering.